Episode artwork on the episode page is fetched through a default bitmap loader and not through the app's own HTTP client, which the playback service already uses. Artwork should load through that same client, so it works like the rest of the app's network traffic, including against the test stub server.

Today ArtworkLoader.load builds a DataSourceBitmapLoader with only the context, so it uses whatever default data source Media3 supplies. That path bypasses the app's HTTP client, so anything the client does, or any stubbing tests install on it, does not apply to artwork. I plan to give the builder a data source factory: an HttpCall over OptionalBox(HttpClientProvider.client), which mirrors how the playback service fetches. The holder may not be set up yet when artwork loads first, so I call HttpClientProvider.holder.initialize() beforehand. Failures still end up in the existing catch and return null.

In PodcastScreenTest, the new test opens the podcast page from a view intent for the feed URL and clicks "A Ship in the Fog". It then waits until playerViewModel.downloadsByUrl maps the episode image URL to a Bitmap. Because the stub server serves that image, the test shows that artwork now goes through the app's client.